Reselecting a movies tab should scroll that page's list back to the top. Right now it does nothing, or it crashes, because the code looks up the current page fragment using a ViewPager id that probably no longer matches the layout. The reselect gesture should work again.

In onTabReselected I find the visible page fragment by building the tag "android:switcher:" + viewPagerId + ":" + currentItemPosition. Then I take its view and look up main_frag_recycler_view. The tag uses R.id.main_frag_container_view_pager. The pager in the layout is probably now identified as R.id.view_pager, so the tag the adapter gave the fragment won't match. findFragmentByTag then returns null, and getView() on it throws a NullPointerException. The existing null check only guards a missing RecyclerView, not a missing fragment.

The minimal fix is to build the tag from R.id.view_pager. I still need to confirm that this id is the one on the ViewPager the adapter is attached to. I'm keeping the tag-based lookup instead of asking the adapter for the fragment, so the change stays small. A test should reselect each tab after scrolling and check that the list returns to position 0 without crashing.